Posting a manually keyed card transaction crashes whenever no CVV2 has been entered. Keyed cards start with a null CVV2, so a user who types only the card number and expiry cannot complete the sale. CVV2 should be optional, and the transaction should post normally without it.

In the keyed-entry branch of ProcessXactTask, the code adds SKIP_MISSING, EntryMethod M, CardNo, ExpMonth and ExpYear. It then decides whether to send CVV2 by calling getCVV2().length(). A comment above these calls even says getPan and getCVV2 must be non-null or they throw. Setting a keyed card number leaves the CVV2 null, though, so a keyed sale with no CVV2 entered throws a NullPointerException on that length call before anything is posted.

The fix is to treat null the same as empty. I'll use StringUtils.isEmpty, which covers both cases, so the CVV2 and CVV2Type params are sent only when a value exists. The stale comment goes, since CVV2 no longer has to be non-null. getPan().toString() is unchanged and still needs a card number.

The module test should set a keyed card number, check that CVV2 is null, set an expiry of 03/2031, and post. It should assert that the post is approved and that the request carries EntryMethod=M with ExpMonth 03 and ExpYear 31.